The sect building command has no way to mark a chunk as the sect's hall. Players can claim typed buildings, set a Dao chunk, toggle, or abandon, but they cannot designate a hall from in-game. They need a "hall" subcommand that claims the chunk they stand on, confirms the chunk coordinates on success, and explains any failure.

Today SectBuildingCmd switches on the action word. It handles "claim", plus "abandon" and "remove" together, and the other listed actions. Claim, abandon and dao act on the chunk the caller stands in, using chunkX and chunkZ worked out earlier from the player's position. "Hall" is not one of the cases, so a sect cannot claim its hall through the command. I am adding a "hall" case that calls SectManager.claimHall with the player's UUID, the world and the chunk coordinates. It should follow the abandon branch's pattern. On SUCCESS it sends the server.commands.sect.building.playerMsg.hallClaimed message with chunkX and chunkZ as parameters. Any other Result goes to SectMessages.sendError, so the error wording stays in one place.

I pass the World itself, not world.getName() as the remove path does, because claimHall probably needs more than the name. That signature still needs checking in SectManager. The javadoc usage line also has to list "hall". The hallClaimed key has to exist in the language file. A test should pin down that a non-member or a player without permission gets the matching error. It should also check that a second hall claim is rejected, and that success reports the correct coordinates.